The work-log utility code reaches the message and conversation services through separate helper classes whose names carry an unclear `$_CC` suffix (`IMsg$_CC`, `IConversation$_CC`), not through the `IMsg` and `IConversation` interfaces themselves. That is awkward to read and ties callers to those helpers. The same pattern is being removed across the codebase. Callers should obtain these services from the interfaces directly, with no change to how journal links, daily-report muting or file attachments behave.

In this utility class three spots obtain a service instance through the `$_CC` helpers. `isJournalLinkMessage` delegates to `IMsg$_CC.get()`. `isDailyReportMsgMute` looks up the conversation with remote id 10041L through `IConversation$_CC.get()` and treats a missing item as not muted. The attachment path wraps `IMsg$_CC.get().buildTemp(message)` in a `FileItem2`. Each `$_CC` class only hands back the service. I plan to call the static `get()` on `IMsg` and `IConversation` directly and change the two imports to match. I am not routing these calls through `MK.service(...)`, the way `IAccount` is fetched a few lines away. That would be a wider behaviour change, and the other files in this sweep also switch to `Interface.get()`, so I keep to that style.

I still need to confirm that `IMsg` and `IConversation` really declare a static `get()` returning the same instance the helpers returned. Otherwise the file will not compile, or it could end up with a different service object. The `IAccount` call through `MK.service` stays as it is. Once every caller is moved across the project, the helper classes can probably go, but any remaining references need checking first. A test should confirm three things: the mute check still returns false when no conversation with id 10041L exists, journal-link detection gives the same result, and attachment items still build from serialized message content.